On the consult call screen, the button that turns video on and off does not call the fragment transaction by names the build can rely on, so the video view may not hide or show. Tapping it should reliably hide the video, then show it again.

The click handler checks `ConsultCallManager.getInstance()`. If `enableVideo` is true, it calls `o(...)` on a new transaction with the manager's fragment, sets `hiddenLayout` to GONE and clears the flag. Otherwise it calls `w(...)`, sets the layout to VISIBLE and sets the flag. The names `o` and `w` are unclear. The branches only make sense as hiding and showing the fragment, so I am using the standard `hide` and `show` calls. I am not using remove/add or detach/attach, because those would tear down the call's video fragment. `hide` and `show` keep the same instance that `getFragment()` returns. The trailing `h()` is unclear too, and I still need to confirm what it does.

Both branches already guard against a null manager. If `getFragment()` returns null, though, `hide` or `show` would probably throw, so that needs a look. Other places in the project make the same kind of call, for example the Facebook `LoginManager` `n()`, which should become `logOut()`. A test should tap the toggle twice. It should check that the fragment goes hidden and then visible again, that `hiddenLayout` follows it, and that `enableVideo` flips each time.